When the launcher turns a view into readable text, it returns the real contents of password fields in plain text. Password fields should come out masked, one asterisk per character, matching the dots the user sees on screen, so secrets never end up in the text.

Right now `text(View)` takes `getText()` from any TextView and returns it trimmed, with newlines replaced by " / ". It falls back to the content description only when the text is null or empty. A password EditText keeps its real characters in `getText()`, and only its transformation method draws them as dots. So whatever calls `text` gets the secret in plain form. I can check `getTransformationMethod()` for a `PasswordTransformationMethod`. When it is one, I swap the text for a string of asterisks of the same length. Building that as a char array of that length with '\0' replaced by '*' works without any helper.

This check is better than asking the transformation method for its output, which needs a view and gives dot glyphs instead of plain characters. Keeping the length shows how many characters are in the field without revealing them. An empty password stays empty, so the content-description fallback still applies, which is what I want. Subclasses of PasswordTransformationMethod are also caught. A test should pin three things: a password field with "abc" gives "***", an empty one falls back to the description, and a normal field is unchanged.